The Tencent call tests build a CallConfig with no environment setting, and after a seat confirms a dialog they go straight on without letting main-thread work settle. In the call-out test the updated configuration is checked right after the click, before queued work may have run. The tests should use a test environment in the config and let each confirmation run its main-thread work before checking anything.

Right now config(managerId) builds its CallConfig from JSON with seatUseFlag, callType 'tencent', seatName, token, managerId, apiAuthToken and apiUrl, and no env. The library probably reads an env field now, so the tests should say they run against 'test' instead of relying on the default. The login dialog is confirmed in two places, login(config) and the call-out test, both by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Neither idles the main looper afterwards. In login, runService() comes next and probably hides this. In the call-out test, assertEquals(updated[0], CallManager.get().getCallConfig()) runs straight after the click, so anything the click posts to the main thread may not have happened yet.

I'll add one static helper, confirm(), that clicks the positive button and then calls shadowOf(getMainLooper()).idle(), and use it in both places. That way every confirmation settles the main thread the same way, and the click-then-idle steps aren't repeated. The tests should still show that the config saved after confirmation matches the one the seat accepted, and that the client reaches isLogin afterwards. Other tests that confirm dialogs probably need the same handling.